The image-answer exercise adapter, like its sibling exercise adapters, no longer builds. It still calls the old accessors on ExerciseInfo.AnswerBean for the answer's picture and correctness flag, which have probably been renamed. It also uses a local fade animation class rather than the YoYo animation library's fade. The adapters need to read the picture and correctness from the bean's current fields and keep the wrong-answer fade-and-hide behaviour, so the interactive video exercises compile and work again.

Right now the adapter reads the answer image with getImageUrl and the right/wrong flag with getCorrectFlag on ExerciseInfo.AnswerBean. For the wrong-answer effect, hideImage builds YoYo.with(new FadeAnim()), imported from an anim package. The related adapters make the same kind of calls: getOptionText, getContent, getOrder, and AppHelper.loadImageWithSizes. The bean accessors are probably now getPic, getValidity and getText. The sibling adapters still use the local FadeAnim rather than the YoYo library's FadeInAnimator. I'll switch this adapter to those names along with the others, and not keep a private fade class alive for a single file. Before that, I still need to confirm getPic and getValidity really exist on AnswerBean and still return Strings.

The logic around these calls stays the same. An empty picture string still falls back to the default image. Only "1" counts as correct, so null or any other value is treated as wrong. The 1000 ms duration and the onEnd callback to hideOnAnimationEnd are unchanged. One thing to check: FadeInAnimator may not look like the old fade. The icon is hidden only when the animation ends, so the visual should be checked on a device. A test should pin three things: a validity of "1" shows the correct result, null or other values show the wrong result, and an empty pic loads the default drawable. It should also check that the result icon ends up hidden after the wrong-answer animation finishes.